Several Bluetooth game tests repeat the same long setup word for word: switch Bluetooth on, pair Phone B, open the menu's Bluetooth row, press Explore, and pick Phone B from the paired list. The failing-connection test and the new-game-while-connected test each carry their own copy. That makes them hard to read, and any change to the exploring flow must be made in several places. The exploring step should be written once and shared, so each test states only what is particular to it, with unchanged behaviour and assertions.

Right now aConnectionThatFailsReturnsToSinglePlayer and newGameWhileConnectedIsAskedForByTheExploringPhone each build the same scene inline. Each turns the shadow adapter on and sets Phone B as the only bonded device. Each starts the game, calls menu(game, 0), follows into SettingsBlueToothActivity and taps buttonBlueToothSearch. Then each follows into BlueToothDeviceListActivity, clicks the first entry of paired_devices, and hands the result back to the settings screen. After that the two tests differ. The failing one hands settings straight back to the game. The other opens a Peer on Phone B before handing settings back. The cause is plain copy-paste of a navigation path, and the test file is full of it.

I want a private helper that takes the game, performs everything up to and including handing the device list back to settings, and returns the settings activity. It must stop there and must not hand settings back to the game itself. The newGame test has to create its Peer between those two steps, so the socket exists when the app connects. A helper that also finished the hand-back to the game would not suit both callers. Returning settings keeps that choice with the caller, and the failing test can simply write handBack(game, explorePairedPhoneB(game)).

One ordering detail needs care. Moving the adapter setup into the helper means it now runs after startGame() and not before. I think that is fine, because the adapter state is read only when the menu row is chosen. Still, I should confirm startGame does not check Bluetooth at launch. In the failing test the closing of Phone B's socket stays before startGame, as it is now, since the refusal only has to be in place before the app tries to connect. A test that needs Bluetooth off or no pairing keeps its own setup and does not use the helper.

ScreensTest gets the same kind of cleanup for its repeated play-to-end-and-close-notification sequence, so the two files read alike. No assertions change. The point is that every test keeps checking exactly what it checked before: "No connection!" and single player in the one case, and the exploring phone asking for a new game in the other. The helper needs no test of its own, since these callers exercise it.